The views and services look up drawables, colours, dimensions, layouts and view IDs through separate holder classes such as AppDrawables, ColorIds, DimenIds, LayoutIds and ResourceIds. They should use the app's generated R class directly, so that there is one standard way to reference resources and no parallel ID tables to maintain.

Right now InteractiveView, which is an abstract ContainerView, creates an ImageView indicator on every device type except TV. It sets that indicator's image from AppDrawables.interactivity_indicator. The same pattern of going through a com.cyrelor.base holder class shows up elsewhere. AspectImageView and ScrubberItemView load over_state this way. The notification builders load stat_notify_logo, HighlightView decodes highlight_mask_update, and ReaderHud and ScrubberItemView find views through ResourceIds. These holders probably just mirror entries that R already generates, and every new resource has to be added to them by hand.

I'll swap the import for com.cyrelor.reader.R and reference R.drawable.interactivity_indicator. Everything else in this file stays as it is: the TV check, the scale type, and adjustViewBounds. Doing this file by file, rather than leaving each holder class in place to delegate to R, gets rid of that indirection entirely. The other callers don't have to move together with this one. Whether the holder classes can then be deleted still needs a look. A build check is the main test, confirming that every referenced name, such as interactivity_indicator, exists in the resources. The TV path should stay without an indicator.